The driver app's background service only handles login, logout, raw sends and the available-vehicles request. Nothing after login works. A driver cannot accept or refuse an offered job, report arriving at the customer, confirm a pickup or a no-show, cancel a customer, end a ride, start a street pickup, go on pause, or change a job's destination. When the dispatcher cancels a job, the app does not notice. Trip and shift reports can be lost if the connection drops. The full ride workflow needs to run through the service, with the driver state kept in step and reports resent until the server confirms them.

Right now the service's incoming handler knows only a handful of message codes: login, recover, logout, plain send to server, and the available-vehicles request. onPauseResponse, onStreetPickupResponse and onShiftReportConfirmed are empty bodies. onFramesReceived passes frames to Model and then only looks at "$J" frames for the vehicle list. So the activity's new ride dialogs and fragments have nothing to talk to. No ride frame is ever built, and the driver state never moves past what login sets.

I'll give each user action its own message code: accept (arg1 carries the pickup minutes), refuse, at location, customer handled, no customer, cancel with a reason in arg1, end ride, street pickup, start and end pause, and the two destination changes carrying a parcelled AddressSuggestion. Accept, refuse, at location, customer handled, no customer, cancel and end pause each have a matching frame template. The job id is taken from the first job in Model. If there is no job I send "-", which matches the protocol's placeholder. I format numbers with Locale.US so the minutes and reason never pick up locale digits. The javadoc says some dialogs send their own frames, but I'd rather keep these in the service. That way the frame and the driver state change (DrivingToTarget, Waiting, Driving, Available) happen together in one place and can't drift apart.

There are edge cases to handle. A refuse should only drop the job if the state is still TargetPending. Otherwise a late refuse would remove a job the driver is already on. No customer, cancel customer and end ride all drop the first job and return the driver to Available. End ride builds a trip report from the current taximeter record, or from an empty one if there is none, stamps it with the job id, and then clears the record. Street pickup depends on the NetCabSettings toggle. If the server has to grant it, the ride starts only in onStreetPickupResponse when RequestGranted is true; otherwise it starts at once. Pause works the same way: onPause becomes true only on a granted response. Ending a pause sends "$PE*" and clears the flag locally. Both pause changes notify clients with MSG_DRIVER_STATE_CHANGED. For the destination change on the current job, a "-" id would break Integer.parseInt, so I replace it with "0".

To notice a dispatcher cancellation, I count the jobs before Model.messageReceived and compare afterwards. If a "$V" frame arrived, the count dropped, and the list is now empty, I set the driver to Available and send the new MSG_TARGET_CANCELED to clients. It's a heuristic, but it avoids parsing cancellation frames twice.

For delivery, trip and shift reports go into DreamCatcher before they are sent. A "$TR" frame from the server, or onShiftReportConfirmed, pops the matching entry. The service starts DreamCatcher in onCreate and implements its callback. That callback needs a two-argument sendMessageToServer, which for now just forwards to the one-argument version. I still need to check how DreamCatcher matches entries on pop and how often it resends. The activity also needs the static accessors it reads: the refuse-all toggle, the per-job DriverAtLocationData, the manual taximeter flag and the last position fields.

Tests should pin down the exact frames, such as "$YA<id>||<minutes>*" and "$CC<id>||<reason>*", including "-" when there is no job. They should cover the state after each action, and show that a refuse outside TargetPending keeps the job. A "$V" frame that empties the job list should produce exactly one cancellation message. Pause and street pickup should change state only when RequestGranted is true. Finally, a pushed trip report should stay queued until a "$TR" frame arrives.